The chart's time-scale listener, and similar callback classes across the app, extend and call unclear short-named types such as j_2, l_2, f0_2 and o_2, and expose an unclear method h. That makes the code hard to read, review and debug. These references should point to the standard Kotlin runtime types they correspond to, and behaviour must stay exactly the same.

TimeScaleListener currently extends j_2, implements l_2, overrides h(Object), calls f0_2.i on the left Y axis and returns o_2.a. From how they are used, these appear to be the Kotlin lambda base class, the one-argument function interface, the not-null expression check and the Unit singleton. I am swapping each one for its named counterpart: Lambda, Function1 with invoke, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. The message string "binding.chart.axisLeft" and the body of the listener stay as they are. That includes the null check on the ordinal and the call to applyAxisInterval with timeScale's interval.

Changing only this file would leave things in an odd half-state. AmplitudeScaleListener, BloodPressureGattSession, MeasurementFetcher and the presenters use the same types, so they get the same treatment. Renaming h to invoke only works if every caller dispatches through Function1.invoke, which probably holds but still needs a look. I would also check that f0_2.j maps to checkNotNullParameter and f0_2.i to checkNotNullExpressionValue, because the two build different messages. A test should confirm that setting the time ordinal still rescales the left axis and that a null value is ignored.